The startup test's home-page check only asserts that MainActivity is a SlidingFragmentActivity and prints the screen text. It never confirms that the side menu is actually attached or that a known restaurant appears. Nothing covers whether registering a new account leaves the user logged in. Both gaps should be covered by tests.

Right now the startup test gives a home location, builds MainActivity, asserts it is a SlidingFragmentActivity, waits until the screen contains "起送", and then prints the text. The type check says nothing about whether the menu fragment is attached. The println checks nothing at all. I want the test to assert that main.mMenu.isAdded() and that a specific restaurant, "福州鱼丸店", appears on screen. The SlidingFragmentActivity import then goes unused and can be dropped.

I also want a second test for the register-then-logged-in path. Both tests need a running home page, so I'm moving the launch-and-wait steps into a shared startHome() in AppTestBase instead of copying them. Registration gets its own base helper, registerAndLogin. It fills RegistActivity's user, phone, password and confirm-password fields, clicks the register button, and waits until MyGlobal.loginTable is set and the isLogin pref is "true". The new test should then check that MyGlobal.loginTable.getData().getUsername() equals the username that was registered.